The group chat room class refers to the XMPP library through short, meaningless type names for the connection, the service discovery manager and the room info packet. Reading the invitation handler or the room-info lookup gives no hint of what these objects are, which makes the code hard to follow and maintain. The code should use the library's descriptive type names in these places, with behaviour unchanged.

This class imports e_2, w and p. invitReceived takes an e_2 as its connection parameter. The room-info lookup gets a w from w.a(XmppConnector.getConnection()), checks it for null and logs, then calls e(roomJID) and puts the result in a p, catching XMPPException. Across the project these types are being switched to their descriptive counterparts: Connection, ServiceDiscoveryManager and DiscoverInfo. Other classes already move RandomCallManager and GroupChatUtils over to Connection, ServiceDiscoveryManager, DiscoverInfo and similar names. This class has to follow, or its imports and the signatures shared with those classes will no longer line up.

I am only swapping imports and declared types. Method calls such as a(...) and e(roomJID) keep their short names, because the others keep them too (mcc.b(roomName, null), collector.a(5000L)). Renaming them here would be a separate, larger job. Callers of invitReceived, probably an invitation listener, have to pass a Connection, so that listener's registration still needs a look. No logic changes: the null check, the log text and the exception handling stay the same. Compiling the project is the main check. A test can also confirm that invitReceived still handles an empty roomJID, and that the room-info lookup still returns false when no discovery manager is available.